Several test classes each set up the same "returning user": shared device storage, all-files access, and the stored flags for language chosen, guide seen and storage screen seen. Some of them do it in different ways. When the app's first-run checks change, every copy has to be found and fixed. These tests should share one setup so that they agree and stay in step.

In NativeAdsTest, startHome calls AppHost.deviceStorage() and AppHost.grantAllFilesAccess(). Then, after writing the dummy PDFs, it puts is_language_selected, is_guide_shown and has_storage_permission_shown into the "mmkv" shared preferences before AppHost.launch(). HomeTest, DrawerTest, ActionsTest and ConsentTest repeat the same block. OfficeViewerTest and PdfViewerTest write the flags through MMKV and skip has_storage_permission_shown. So the setups have already drifted apart.

I'm adding a shared ReturningUser helper with two entry points. prepare(fileAccess) sets up storage and preferences only, because NativeAdsTest has to create its files, and ConsentTest its mediation preference, before launch. HomeTest also needs the version without file access. home() does prepare(true), launches and asserts MainActivity. NativeAdsTest will now call prepare(true) first, which puts the flag writes before the PDFs are created rather than after. That should not matter, since nothing reads the flags until launch. The existing tests in each class are what has to keep passing, and PdfViewerTest still writes its own ai-summary flag.